The view binding for the news_item3 layout is called NewsItemBinding3, and the related-news binding is RelateNewsBinding2. Both break the usual LayoutNameBinding pattern, which makes them confusing to find and inconsistent with every other binding. They should follow the standard naming.

Right now the binding class that inflates R.layout.news_item3 is named NewsItemBinding3. NewsViewHolder takes it as a constructor property and reaches it through binding.root. The same type also appears in TopNewsViewHolder, RecommendNewsViewHolder, bindNewsImage, NewsFeedAdapter, TopNewsAdapter and NewsDetailAdapter. It is a plain naming inconsistency: the other bindings in the project put the layout's full name before "Binding", so news_item3 should give NewsItem3Binding. RelateNewsBinding2 has the same problem.

I want a pure rename with no behaviour change. The constructor signature, the inflate and bind methods, and R.layout.news_item3 all stay the same. Only the class name moves. I considered leaving a typealias for the old name, but every use is inside this codebase, so renaming each call site directly is cleaner. I still need to search for other references, such as reflection or other modules, that could go stale. A successful compile of every view holder and adapter is the real check here, along with a quick look that the news rows still inflate.